The missing-data banner on the round summary screen has an "add data" action that does nothing useful when tapped. A player whose round has only strokes, with no putts, fairways or greens in regulation, should be taken straight into round review, where that data is entered. This matters because the banner exists to get those stats filled in. The screen's view model must also keep compiling against the recently renamed parameters of its state, scorecard model, use cases and share analytics tracker, including the scorecard's photo flag becoming a custom-image flag.

The round summary view model already decides when the missing-data banner appears. It shows the StrokesOnly variant when no played hole has putts above zero, a fairway value or a GIR. It also offers dismissMissingDataBanner. What it lacks is a handler for the banner's positive action, so the screen has nothing to call when the user asks to add data. Round review is where putts, fairways and greens are recorded, so the action should open round review.

The entry point for that already exists. The view model has startRoundReview(), and the review flow lives in an extension in a sibling file. I am renaming that extension from a private startRoundReview(source) to an internal openRoundReview(source), which probably stops its name clashing with the member. The new handler, onMissingDataBannerAddDataTapped, just calls startRoundReview(). I prefer this to building a separate navigation side effect for the banner. Reusing the path keeps the isFromPost analytics event and the aggregate-score branch in one place. If the round has a custom aggregate score, the flow emits OpenAggregateScoreDialog instead of OpenRoundReview, so a banner tap on such a round opens the dialog. That is consistent with every other way of editing the round, though it is worth confirming the banner can show for those rounds at all. I still need to check which RoundEditSource startRoundReview passes. If analytics should tell banner taps apart from other entries, that source needs a look.

The rest of the work is keeping this file in line with renames made elsewhere. The UI state fields become leaderboardUi, shouldShowScorecardTooltip, oldStrokesGainedUiState, strokesGainedUiState, ottoInsightState and isIntelligence. OldRoundStrokesGainedUiState now takes hasAccess. setRoundTotalScoreUseCase takes roundId and totalStrokes, and deleteRoundUseCase takes screen. The share tracker's trackOpened, trackIntent and trackCompleted now take roundId, roundToken and from, and trackCompleted takes shareId for the destination. The values passed stay the same: the local round id, a null token, ROUND_SUMMARY, and the ROUND share type. Only the labels change, so behaviour should not shift.

The scorecard model needs more care. hasPhoto becomes hasCustomImage, and photoPath is no longer a field. The photo-added path sets hasCustomImage to true. onPhotoRemoved now only sets it back to false, because there is no path left on the model to clear. I should check that the scorecard composable no longer reads a path. Wherever the image is loaded from now, it must not still show a stale file after removal.

Other call sites have to follow the same renames. The review extension's OpenAggregateScoreDialog now takes score, category, holes and categoriesPar, and OpenRoundReview takes localRoundId. The screen composable needs to wire the banner's add-data callback to the new view model function and read the renamed state fields. Any other class calling these use cases or the share tracker will break until it is updated too.

Tests should check several things. Tapping the banner's add action on a strokes-only round emits OpenRoundReview carrying the local round id. For a round with a custom score, it emits the aggregate score dialog instead. Saving a total score calls setRoundTotalScoreUseCase with the local round id and the integer score, then syncs the round. Removing a photo leaves the scorecard with hasCustomImage false. The share analytics calls should get a null roundToken and the ROUND_SUMMARY screen, and completion should pass the destination as shareId.